The feed-ad binding in GuShiMainAdapter picks download-style handling with the bare number 4. That makes it unclear which interaction type is meant, and it can drift from the SDK's own definition. The switch should name the download interaction type the ad SDK defines, with no change in behaviour.

Right now the switch on ad.getInteractionType() has a case 4. That branch is the only one that calls setActivityForDownloadApp when the context is an Activity, shows the creative button, and shows the stop and remove buttons. The comment says this is the download-ad path, but the label is a plain literal. A reader has to trust the comment, and nothing ties the number to the SDK. I'll switch to TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance openadsdk package and add its import. It is a compile-time constant, so it still works as a case label.

I assume its value is 4, which is probably true since the comment already calls this the download case. I should still check the SDK's value so behaviour doesn't change. The other case labels in this switch may be bare numbers too and still need a look. Any test should only confirm that a download-type ad still gets the activity set and shows the stop and remove buttons.